Calling the options-to-photo-selection step `ActivityLauncher.setResult` misleads anyone reading the product options callbacks. It does not just set a result: it launches photo selection and forwards the result. The name should say this, so nobody treats it as a plain result return and misuses it.

In both places where the product options callbacks finish, after an option or SKU is chosen, they build a return intent. It carries the product id, the SKU (which sits in `countryCode`) and the build option names, and is passed to `ActivityLauncher.setResult`. That helper does not call Activity.setResult at all. It retargets the intent to `ActivitySelectPhotos`, adds `FLAG_ACTIVITY_FORWARD_RESULT` and starts the activity, so the final result goes back to whatever opened the options screen. The name hides all of this and sounds like the framework method. That invites someone to add code after it on the assumption that nothing was launched.

I'm renaming it to `forwardToPhotoSelection` and leaving the body alone. Wrapping a real setResult plus a separate launch would change how the result forwarding works, so I'm not doing that. Both call sites in this class have to switch, and any other callers of the old name in the project still need checking. The analytics tracking after the first call stays as it is. No behaviour changes, so existing tests only need to keep confirming that photo selection receives the same extras with the forward-result flag set.